The home "more" link callback and the other HTTP callbacks are typed against unclear single-letter types (`l.e_2`, `l.c_2`, `l.y`). They should be declared with retrofit2's Callback, Call and Response types, so readers and tooling can see what these classes plug into.

Today `MoreHomeLinkCallback` implements `l.e_2<WebUrlResponse>`. Its two `a` overloads take an `l.c_2` call plus either an `l.y` response or a Throwable. On success (`response.d()`), it reads the `WebUrlResponse` via `response.a()` and checks `UrlUtils.hasDocumentExtension` on its URL. On failure, it calls `fragment.openMenuItemFragment(position)`. The behaviour is fine; the problem is the opaque type names, which hide that this is a retrofit2 callback. I swap the import of `l.y` for `retrofit2.Response` and refer to `retrofit2.Callback` and `retrofit2.Call` by their full names. The method names `a`, `d()` and `a()` and every body stay as they are, so the logic doesn't move.

The same retyping has to happen in every other class built on these types. That includes the session, session-list, rating and people-sessions handlers, and probably the API interfaces that hand out the calls. Whether `a`, `d()` and `a()` line up with the retrofit2 types still needs a look. A test should confirm that a successful response still takes the URL branch and a failure still opens the menu item at `position`.